Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonExceptions` and call `unexpectedNull` and `missingProperty` through that alias. The alias hides which class is really being used, and it reads like a separate exception type. We want every adapter to refer to `Util` by its own name, with no change to how any adapter reads JSON or reports errors.

Right now `DtciSessionAccountJsonAdapter` reads "id" and "origin". An explicit JSON null for either one throws `unexpectedNull` inside the read loop. After `endObject`, a missing "id" is reported before a missing "origin" through `missingProperty`. All of these calls go through `JsonExceptions`, which is only an import alias for `com.squareup.moshi.internal.Util`. I could keep the alias and add a comment explaining it, but the plain import is clearer. It also lets a reader see right away that these adapters depend on a Moshi internal, which matters when upgrading Moshi.

The rename is mechanical. I import `Util` directly and swap every `JsonExceptions.` prefix for `Util.`, keeping the same arguments and the same order of checks. The same aliased import appears in the other adapters, including Byline, Action, Badge, Products, PhotoResponse, DtciSession, EntityLayoutResponse and the ActionBar section, so they all need the same edit. I also need to grep for any remaining `JsonExceptions` use, or the build breaks. Behaviour should not change. The existing tests for null versus absent "id" and "origin", and for the "id"-first ordering when both keys are missing, should pass unchanged.